The dashboard sections view no longer compiles against the current dashboard model. The configuration's section list and each section's list of item ids now use a different shape and field name. The view should build again and keep saving section order and item ids as before.

Right now the view copies the incoming dashboardConfiguration, mapping each section through copy(), and produces a read-only list. When it builds the current configuration back from sectionViews, it sets itemsIds on each copied section from getItemsIds(). The model probably now expects a mutable list for the configuration's items, and names the section's id list items rather than itemsIds, also as a mutable list. Both call sites stop matching those types. I want the smallest adaptation: convert with toMutableList() where lists are handed to the model, using ?. for the nullable ones, since getItemsIds() and configuration items can be null. I also want each copy to keep its own list instance rather than reusing the caller's.

I am not changing the view's reuse and ordering logic. Other spots in the module need the same kind of alignment. The edit-mode branch in the section view should match EditableSectionAdapter without type arguments. The scan fragment has to implement PermissionDeniedListener, and its requestCameraPermission should no longer be an override. A test should pin down that a round trip through the view keeps section order and item ids. It should also check that null items stay null and do not become empty lists.